The unpaid-order block still takes its text styles (title, order-number subtitle, price, item count, status) from the legacy AppTheme typography. Other order components are moving their typography to the Prom design-system theme. Until this block moves too, its text will look different from neighbouring order screens, and a later change to the shared type scale will not reach it. The block should render all its text with the Prom typography. Colours, layout, test tags and the text shown should stay exactly as they are today.

The composable in UnpaidOrderBlockKt holds a local `theme` that it uses for two things. It reads typography through `theme.getTypography(restarted, themeIndex)` and colours through `theme.getColors(restarted, themeIndex)`. The title gets `getTitle()`. The order number gets `getSubtitle()` wrapped in `TextStyleVariants.emphasized`. The price, the items count and the status all get `getBody()`. Those are five typography reads in total. The items-count and status texts also take colours from the theme: `getContent().getMuted()` and `getStatus().getMain()`.

The need is consistency. The same migration is underway in OrderItemKt, OrderWithoutReviewLegacyBlockKt and CompanyReviewListingFiltersOverlayFragmentKt, where typography reads are being pointed at `PromTheme.INSTANCE`. If this block stays on the old typography, the unpaid-order card will drift from the order cards around it once the Prom type scale differs.

I'm keeping the change narrow. I swap only the receiver of `getTypography` to `PromTheme.INSTANCE`, keep the same composer and `themeIndex`, and keep the same slot accessor (`getTitle`, `getSubtitle`, `getBody`). An alternative the code seems to invite is reassigning the local `theme` to the Prom theme, which would flip typography and colours together. But colours are not part of this step; the other files keep `theme.getColors(...)` too. Mixing the two would widen the visual change and the review surface. So `theme` stays as it is for colours, and PromTheme is referenced directly at each typography site. I also add its import at the top of the file.

Edge cases. The `themeIndex` value is passed through to `PromTheme.INSTANCE.getTypography` unchanged. Elsewhere it is set from `AppTheme.DEFAULT_INDEX`, so I'm assuming PromTheme reads that index the same way. That is worth a look in PromTheme itself. The emphasized subtitle still goes through `TextStyleVariants.emphasized`, so the weight change applies on top of the new base style rather than being lost. The price text sits inside a replace group; only its style argument changes, and the group structure, the changed-flags integers (48, 0, 65532 / 65528) and the default masks stay identical. Keeping them identical is what stops recomposition behaviour from shifting. Since `getTypography` is a composable read, calling it on a different object keeps the same composer argument, so the group keys should be unaffected.

Other places need a check. The CompanyReviewListing filter dialog still calls `AppTheme.INSTANCE.getTypography(...).getTitle()` inline in one place, and the OrderWithoutReviewLegacyBlock status style needs checking as well. Any remaining `getTypography` call on AppTheme in the order and review features should probably be migrated in the same pass, so that no screen is left half converted. I also need to confirm that the module containing this file depends on the design-system module that provides `ua.midanor.b2c.core.design.theme.PromTheme`.

For tests, screenshot tests of the unpaid-order block are the clearest check. The text should pick up the Prom styles while the muted and status colours match the previous render. UI tests that find nodes by the `unpaidOrderPriceText`, `unpaidOrderItemsCountText` and `unpaidOrderStatusText` tags, and by whatever tags the title and id modifiers carry, should still pass unchanged. That confirms the tree and the content did not move. A simple assertion that the rendered title uses the Prom title style would pin down the intent directly.